The suggestion drop-down fragment has two problems. When the place lookup fails, the loading indicator keeps spinning indefinitely. Also, calling the method that stores the suggestion list, type and hint into the fragment's arguments can misbehave when arguments are already set. Both should behave sensibly so the UI stays usable.

The method that builds a bundle from suggestionListItems, suggestionType and editTextHint always calls setArguments(bundle). On Android, setting arguments again on a fragment that is already added and whose state is saved throws an IllegalStateException. So calling this setup a second time, for example after recreation, is probably risky. I want to call setArguments only when getArguments() is null. The cost is that a later call will not overwrite arguments that are already there. I accept this, but I should check the other callers that feed new values through this path, since those values would no longer be persisted.

In the place-lookup flow, the success path ends with setSuggestionListItems. The failure listener only logs ApiException details and never calls hideLoadingIndicator(). I'll call hideLoadingIndicator() first in that listener, so it runs for every exception type and not only for ApiException. A test should fail the lookup and then assert that the indicator is hidden. A second test should call the setup twice and assert that the first arguments stay and no exception is thrown.